When the Tomcat web app's real path is unknown, the Tomcat installer quietly treats the server home as null, and the bin directory comes out as "null/bin". Callers then act on a bogus path. The lookup should fail with a clear IOException saying the real path is unknown.

Today getServerHome in TomcatInstaller builds a File from the war path and walks two parents up. When the war path is null, new File throws a NullPointerException. The code catches it and does nothing, so serverHome stays null. getServerBinDir then concatenates that null with the separator and "bin", which gives "null/bin". Nothing downstream can tell this apart from a real directory. The method already declares IOException, so I'll turn the swallowed NPE into an IOException with a message about the web app's real path being unknown. Callers already have to handle that type, so their signatures don't change.

I'll also fix the comment above the File construction and drop the "null/bin" note in getServerBinDir. That method stays a plain concatenation, because getServerHome can no longer hand back null this way. A test should assert that a context with no real path throws IOException from both methods.